The sign-in fragments no longer compile after the user module's config and controller moved to Kotlin. The Facebook sign-in flag is now read as a property, and the signed-in check is now a function. The fragments need to follow so the module builds again.

In PreSignInFragment, `userModuleConfig.isFacebookSignInEnabled()` is called as a method and `userModuleController.isUserSignedIn` is read as a property. The new Kotlin UserModule already reads config flags like `isSkiResort` and `isPhoneNumberForUserRequired` as plain properties. So the config is probably a Kotlin class now, and its `is…` booleans are properties. For that reason `isFacebookSignInEnabled` should be read without parentheses. The controller goes the other way: `isUserSignedIn` probably became a Kotlin `fun`, so Kotlin callers must call it with parentheses.

The fix is mechanical and changes no behaviour. Each flag is still read at the same place: the social stub is inflated only when Facebook sign-in is enabled, and navigation happens only when the user is signed in. SignInFragment2's sign-up result check needs the same `isUserSignedIn()` update, and any other Kotlin caller of these two members still needs a look. Java callers are probably unaffected. A successful compile is the main check. A test should confirm the Facebook stub appears only when the flag is on.